In the UAE ID back recognizer result, the full-document-image getter stores the image's native handle in a local named `nString`. That name suggests a string and misleads anyone reading or reviewing it. The local should have a name that says it holds an image context, with no change in behavior.

Right now `getFullDocumentImage` calls `fullDocumentImageNativeGet` on the result's native context and gets back a long. If that long is nonzero, the method passes it to `ImageBuilder.buildImageFromNativeContext` with `true` and `this` as the owner. If it is zero, the method returns null, which happens for example when `setReturnFullDocumentImage` was left false. The value is a native image context, not a string, so `nString` is misleading. I'm renaming it to `imageContext`, since the builder method takes a native context. I'm not restructuring anything: the zero check, the null return and passing `this` as the image owner all stay exactly as they are.

The same kind of naming cleanup is happening across other recognizers too, such as `consumeResultFrom` parameters and `nativeDeserialize` argument names. Other getters in this class may use the same misleading local and probably deserve the same look. This is purely a rename, so existing behavior tests cover it. At most, a test should confirm that the getter returns null when the image isn't requested and returns an image when it is.